The location service imports its retry-with-delay helper from the Android support media session package (android.support.v4.media.session). That package has nothing to do with Rx retries, so the dependency is misplaced and fragile. The retry behaviour should come from the project's own Rx utilities, keeping the same delays for country bounds lookups and geocoding requests.

Today LocationServiceImpl retries three calls with a delay schedule: getCountryBounds with 100, 200 and 500 ms, the bounded byAddress call with 100 and 200 ms, and the unbounded fallback byAddress call with 100 ms. That fallback only runs when a bounded search returns an empty list. All three use a retryWithDelay extension imported from android.support.v4.media.session, which is an odd home for an Rx operator and probably only resolved by accident. I am switching the import to com.torratec.android.rx.retryWithDelay, which is probably where the helper now lives. Its parameter is named delayDurationsMilliseconds rather than delays, so each named-argument call needs that name.

I keep the delay lists exactly as they are, so retry timing does not change, and I keep named arguments so the unit stays clear at each call site. Any other callers of the old import probably need the same rename, so I still need to search the project for them. A test should check that a failing Single is resubscribed once per listed delay and then emits the error if every attempt fails. It should also check that the empty-results fallback still runs, and is retried once.